The contract dialog's confirm button stays disabled until the user scrolls the WebView to near the end of its content. A contract short enough to fit on screen can never be scrolled, so it can never be confirmed. The button should also become usable when the loaded page already fits. Closing the dialog should also dismiss it properly, not only finish the host Activity.

At present the button becomes clickable only from the scroll path, once the WebView is within 50 px of the end of its content. onPageFinished does nothing beyond calling super, so a page that fits the view never triggers a scroll event. The user is then stuck. I'll run the same end check once the page has loaded, using getContentHeight() times getScale() minus getHeight() below 50. It sets the button clickable and gives it the same shape_btn_d4 background the scroll path uses. A separate "no scroll needed" flag would only duplicate what this measurement already says. getContentHeight can be small right at load time, so a test should cover both a short page (enabled straight away) and a long page (still disabled until scrolled).

The close icon currently calls only mActivity.finish(). That leaves the dialog showing while its window goes away, which probably leaks the window. I'll call dismiss() before finish() and update the comment to match.